The adapter that fills the contact search results list in CatalogPanel is named ContactListAdapter2. The name says nothing about its purpose, and it reads like a leftover copy of another adapter. Rename the class so the name states that it backs contact search results. Behaviour must stay exactly the same, and every place that refers to the class must keep compiling.

CatalogPanel holds a searchAdapter field typed as ContactListAdapter2. It builds that adapter over allItems, drawableCache and several click listeners, keeps it in the field, and also keeps it in a local variable for the later setAdapter call. The class's own doc comment describes rows that are either results or a "more" item. So the class really is the search result adapter, and the trailing "2" only invites confusion with the other adapters in the package. I'll rename it to ContactSearchAdapter. That means renaming the class and its constructor, and moving the source file to match, since Java needs the file name to match the public class.

This is a pure rename. The constructor signature, the parameter order, the superclass ArrayAdapter and the layout resource all stay as they are. In CatalogPanel I only change the import, the field type, the local variable type and the construction expression. Other files may still refer to ContactListAdapter2, and those still need a look with a project-wide search before I finish, because any leftover reference breaks the build. No new behaviour needs a test. A successful compile, plus a quick check that search results and the "more" row still render and respond to clicks, is enough.